The card-binding flow relies on bare numeric request codes (1115 and 1021). Each code is written once where the screen is launched and again where its result is checked. The two uses can drift apart silently, and the numbers don't say which screen they mean. Give each request code one named definition and use that name in both places.

BindCardNotifyActivity launches BindCardVerifyActivity with the literal 1115. In onActivityResult it finishes only when requestCode is 1115 and resultCode is RESULT_OK. BindCardVerifyActivity does the same with 1021 for BindCardActivity: it launches with 1021 and, on a RESULT_OK return for 1021, sets RESULT_OK and finishes. If anyone edits one copy and not the other, the check stops matching, and the prompt never closes after a successful verify. Nothing reports an error when that happens.

I'll replace each pair with a single named constant, REQUEST_CODE_BIND_VERIFY for 1115 and REQUEST_CODE_BIND_CARD for 1021. Both names also need to be declared somewhere both activities can reach, and I still have to decide where. The values should stay the same so the behaviour doesn't change. I also need to update the comment in BindCardVerifyActivity that still says "1021". A test should confirm the chain still works: a RESULT_OK from the card screen closes the verify screen, which then closes the notify screen, and a cancel leaves each screen open.